Toast calls in this task, and in other listeners and tasks, pass bare 0 or 1 for duration. The alert-result check also unboxes the status with intValue(). Readers must remember what 0 and 1 mean. Duration should use the named Toast constants, and the status check should read plainly, with no change in behavior.

In onPostExecute, the toast shows "Price alert set for" plus the code when result.intValue() equals 200, and "Failed to set alert" otherwise. That includes the -1 from the catch. It passes 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT. The permission branch repeats the same intValue() check before it looks at API 33 and POST_NOTIFICATIONS. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing. Comparing result == 200 auto-unboxes exactly as intValue() did, including throwing if result is null. I'm not guarding against null, since the existing code didn't either.

The same literal-to-constant swap applies in the settings click listener, ThemeSwitchListener (along with Context.MODE_PRIVATE), and LoginTask with LENGTH_LONG. The comments mentioning "length 0" probably need rewording afterwards. Behavior is identical, so a test only needs to confirm that a 200 result still shows the success text and that any other status shows the failure text.